The ad map screen shows the ad's place only as text. That text is either the coordinates or the geocoded address. The map itself stays blank: it has no marker, and the camera never moves to where the ad is. Users who open the map from an ad expect to see the spot. The screen should drop a marker titled with the ad's title and centre the map on it. This should work for ads that carry their own coordinates and for ads whose address is looked up by geocoding.

Today AdMapActivity works out a place in one of two ways. If the ad has a non-zero latitude or longitude, it formats that LatLng into the place TextView. If not, and an address extra is present, it geocodes the address and, on success, formats the found Address. Otherwise it shows ad.location(). None of these branches ever touches the map fragment with id R.id.map, so the map is only decoration.

I'll add one helper, showOnMap(title, position). It looks up the SupportMapFragment, calls getMapAsync, and once the map is ready it adds a marker titled with the ad's title and moves the camera there at zoom 15. I call it from the coordinates branch, building the LatLng once and reusing it for the text. I also call it from the geocoder's onSuccess when found is non-null, building the LatLng from found.getLatitude() and getLongitude(). I'm using getMapAsync rather than reaching for the map directly because the map may not be ready yet, particularly in the geocoder callback. The callback form handles both timings the same way. The fallback branch that shows ad.location() gets no marker, since it has no position.

Tests should pin down both paths. For an ad with coordinates, the map should hold exactly one marker whose text matches the toolbar title, at the formatted place. For the geocoder path, a shadowed Geocoder should return a fixed address for bounded look-ups. The test then waits for the map view to gain a child and checks that the marker sits at the found coordinates. The search-location map fragment is probably moving to real markers through getMapAsync as well, and the test map double has to support that too.